On the "my shares" list screen, two things go wrong. If there is no network when I pull up to load more, the pull indicator keeps spinning and never ends. If I leave the screen while a list load is still running, the finished load can land on a list that onDestroy has already cleared and nulled. A reload that is in flight can also disturb the page counter. Pulls should always end, and leaving mid-load should be harmless.

Right now onPageChanging starts a LoadShaiwuListDataTask only when CommonTool.checkNetWorkStatus passes. When the check fails it does nothing, so mPullRefreshListView is never told the refresh is over and the indicator keeps spinning. The fix is to call onRefreshComplete in that failure branch. In onDestroy, a non-empty mShaiWuListData is cleared and set to null, but mTask keeps running. Its result can then reach the nulled list, which the existing comment already admits. I could add null checks in onPostExecute, but cancelling mTask at the start of onDestroy is cleaner: a cancelled AsyncTask skips onPostExecute entirely. I'm using cancel(true).

Cancelling also affects doInBackground. It currently increments mPageIndexGlobal whenever a non-empty page comes back. A load cancelled by a reload shouldn't bump the index the reload just reset, so I'll also require !isCancelled() before the increment. UserShaiwuListActivity needs the same three fixes. A test should turn the network off, pull up, and check that the view is no longer refreshing. It should then hold a reload in flight, destroy the activity, release the load, and wait for the task to finish without crashing.